Comments in MypayActivity, and in several other screens, refer to the network check as "K()". The code actually calls NetworkUtils.isConnected(), so the comments point readers to a method that does not exist. They should name the real check so the documented offline behaviour is easy to follow.

In MypayActivity the code already branches on NetworkUtils.isConnected(). At startup it either calls loadCardInfo or shows empty-panel state 2. In the ll_no click handler it shows the "无法连接到网络" toast and returns when offline. Two comments describe this behaviour but call the check "K()". The name is unclear and matches nothing in the code, so a reader has to guess that it means the connectivity test. The fix is only in the comments. I'll rename the reference to isConnected() and keep the described behaviour exactly as it is: no request when offline, state 2 shown, the panel still tappable for a retry.

The same stale "K()" wording shows up in comments across many other activities and fragments. These include RecordActivity, PortraitLiveActivity, TopicSquareActivity and DoubleRowFreeActivity. I'll update them together so the wording stays consistent, and rewrap lines that get longer. No logic changes, so there is no behaviour to test beyond making sure it still compiles.